The search and lookup code in MainActivity is hard to follow because of poor naming. Search requests sit in variables called loginCall2, loginCall3 and loginCall4 even though they have nothing to do with login. Parsed replies are called loginRes or repo, nested callbacks use call2 and response2, JSON elements are just obj, and the polling-station loader is misspelled getLopplingStationInfo. Please give these names that say what they hold, in one consistent style, so the request-and-parse flow reads clearly. Nothing the app does, sends, shows or stores should change.

MainActivity repeats one pattern several times. It builds an ApiInterface, makes a Call<String>, enqueues it, dismisses the progress dialog, and strips the XML declaration, the opening string tag and the closing tag from the body. What is left is checked for the "100" and "104" reply codes or parsed with Gson or JSONArray. The two search paths then send the table rows to getPsList and open SearchDetails when that reply parses as a JSON array. The logic is fine. The names are the problem. Every request is some loginCallN, the numbering carries no meaning, and the stripped body is loginRes in one place and repo in another.

This is a rename and nothing more. Every request variable becomes call, with psListCall for the nested polling-station request. The inner callback's parameters become call and psListResponse, and the stripped body becomes reply everywhere. The JSON element becomes distJson or consJson depending on what it holds. getLopplingStationInfo becomes getPollingStationInfo. In setSpinnerContent, the C-style parameter String str[] becomes String[] items. That is the same type, so callers are unaffected. I am leaving the "repos.." tag in Log.d as it is, because changing log text is outside a rename and someone may be filtering on it.

I also considered pulling the repeated stripping and the 100/104 handling into a shared helper, since the code clearly invites it. I am not doing that here. The search paths and the district path differ in small ways. One path trims the body, strips the declaration and opening tag as separate steps, trims again, then drops the closing tag. The district path further down strips the declaration and opening tag as a single combined string. Folding those together could change which bodies parse, and I want this change to carry no behaviour risk at all.

Reusing the name call creates shadowing. The outer local Call<String> call is shadowed by the onResponse parameter call, and in the nested case the inner onResponse parameter also shadows the outer one. Java allows this because these are anonymous inner classes, not lambdas. None of the callback bodies use the call parameter anyway, so no reference can bind to a different object. psListResponse keeps the nested response distinct from the outer response, which the psList callback body still needs to tell apart. In the constituency loader, call2 and response2 become call and response, and every use in that body is renamed with them.

getPollingStationInfo is private, so its callers can only be in this class. Every call site still has to be updated before the build will pass, and I need to search the file for the old spelling to confirm none is left. The district-list parsing appears twice, once in the Retrofit callback and once in the result-string path near the end. Both should use distJson so the two places stay consistent.

A test should confirm that behaviour is identical. For a body that is "100" or "104" inside the XML wrapper, the matching alert should still show. A body holding a non-empty table should still trigger getPsList and start SearchDetails when the reply is a JSON array, and should still show the server-busy alert when it is not. The district and constituency lists should fill from a sample array exactly as before, and setSpinnerContent should still populate the spinner from the array it is given.